The connecting screen keeps its own copy of the heading it was opened with, and that copy duplicates the title the screen already holds. I want one source of truth, so the label drawn in the middle of the screen always matches the screen's title and cannot drift from it.

P2PConnectScreen passes heading to super(heading) and also stores it in a private final heading field. extractRenderState then draws that field with g.centeredText, centred at width / 2 and 20 pixels above height / 2. Screen already keeps the component it gets from its constructor as title, so the field is a second copy of the same value. Nothing in this class changes either one later, so today they agree, but keeping both only invites a mismatch.

I'll drop the field and its assignment and have extractRenderState draw title. I'll keep the heading parameter on the private constructor so the callers stay as they are. Position, colour and the super call all stay the same. There is nothing new to test. The end-to-end tests that open this screen should still see the same heading text. Before that, I still need to check that nothing else in the class reads heading.